The overseas student order service no longer lines up with the rest of the app. It imports `MarketingProgramResponse2` and `SettingRepository` from packages where those types no longer live. It picks its callback scheduler through an unclear `mi.a_2.a()` call. `verifyVouchers` takes a date box typed with an unclear `fl.f_2`.

The service should use the current homes of these types and deliver results on the Android main thread. The date parameter should be a real calendar date type. It must keep satisfying `VoucherVerifier` and stay consistent with the other order services.

Right now `OverseasStudentOrderService` pulls `MarketingProgramResponse2` from `marketing` and `SettingRepository` from `settings`. Both types now sit under `app.ui.state` and `app.settings`, so those imports are stale. Every repository call is observed through `.y(mi.a_2.a())`. This covers `submitOrder`, `fetchQuote`, the underwrite call, `validateMarketingProgram` and the verify call. The Javadoc on `submitOrder` even tells readers the outcome arrives "on whatever scheduler mi.a_2.a() names", which explains nothing. `verifyVouchers` takes `ValueBox<fl.f_2>`, an unclear type name for what is evidently a departure date.

The cause is the same in every spot: the file refers to things by names that are either wrong or opaque. The callbacks here clearly feed UI code. `result.invoke(...)` hands back `OrderResultState`, quote responses, or null. So the scheduler is almost certainly the Android main thread. I'll name it directly as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and update the Javadoc to match.

For the date box I'll use `org.threeten.bp.LocalDate`. A date value used when checking vouchers fits ThreeTen's date-only type.

I considered adding an import for `AndroidSchedulers` rather than writing it fully qualified. However, the sibling services are being moved to the same fully qualified call, including `AnnualTravelOrderService`, `DomesticHelperOrderService` and `HomeBuildingOrderService`. Matching them keeps a later search-and-replace or import cleanup uniform. I'll also leave the short operator names `.y`, `.x` and `.H` alone. Their meaning is unclear from here, and renaming them belongs to whatever defines them, not to this service.

A few things must stay exactly as they are. `submitOrder` still maps the response through `OrderResultState.Companion.from` with a flag for whether a token is present. That flag is read when the response arrives. `fetchQuote`, `validateMarketingProgram` and the other lookups still report any failure to the caller as null. `validateMarketingProgram` still wraps the code with no empty check. `submitOrder` and the verify call still turn an empty or null program code into null. Only the scheduler argument changes, not the order of operators.

The `verifyVouchers` signature is the risky part because it carries `@Override`. `VoucherVerifier` has to declare the same `ValueBox<org.threeten.bp.LocalDate>` parameter. So does `voucherVerifyOrderService.verifyVouchers`, which this method forwards to. Otherwise the file won't compile. I still need to check both of those, and every caller that builds the date box. I also need to confirm that the RxAndroid artifact for RxJava 3 is a dependency. The other services touched in this round (annual travel, domestic helper, home building) take the same import moves, so they all end up agreeing on package names. Some of them previously imported `setting.SettingRepository`, singular, which makes the single `app.settings` home even more worth settling.

For tests, I'd override the main-thread scheduler through the RxAndroid plugin hook with a trampoline. Then I'd assert that each method invokes its callback exactly once. With a stubbed repository it should pass the response through on success and pass null on error. For `submitOrder`, a test should check that the logged-in flag follows the token value at response time. A separate compile-level check would confirm that `OverseasStudentOrderService` can still be passed where a `VoucherVerifier` is expected, and that a `LocalDate` box reaches the delegate unchanged.